Dialogs across the client look up their parent window inconsistently. Some use the cryptically named AppConfig.K(), others AppConfig.getMainWindow(). The wanted outcome is that every dialog and message box is parented to the main frame through one clearly named accessor, so ownership, modality and centering behave the same everywhere.

In the encrypted-file import dialog, the callable that builds EncryptedFileImportDialog passes AppConfig.K() both as the owner and as the target of setLocationRelativeTo. K() is an unclear name. It sits alongside getMainWindow(), which other classes use for the same purpose. That probably makes two lookups of the same main frame, and readers cannot tell whether they differ. I'm settling on a single accessor, getMainFrame(), and switching every caller to it rather than keeping one of the old names. A plain rename of K() would still leave getMainWindow() competing with it. I still need to check that getMainFrame() returns a type the DialogEx and JDialog constructors accept. Their Frame or Window overloads must still resolve.

This call site only changes its argument. State handling, the button visibility setters, setFile and pack stay as they are. The same swap is needed in TableFieldFrame, AutoOKOptionPaneUtils, the actions, the tasks and IndexingPanel. A check should confirm the dialog is still owned by and centered over the main frame, and that nothing still calls K() or getMainWindow().